When a pinned shortcut with a given id exists for more than one user, for example in both the personal and the work profile, the icon refresh gives every workspace item with that id the icon from whichever pinned shortcut is processed. Each item should get the icon of the pinned shortcut belonging to its own user, so that work-profile and personal shortcuts keep their correct icons.

In the update task, I loop over pinnedShortcuts and skip any that are not pinned. For each remaining one I filter shortcutsAffected only by deepShortcutId matching pinnedShortcut.id, then count it and call iconCache.getShortcutIcon. Shortcut ids are only unique per package and user, so the same id can exist under two user handles. When that happens, an item in one profile matches the pinned shortcut of the other profile and gets its icon. Whichever profile's shortcut comes later in the iteration wins, and it also pushes up shortcutCount.

The narrowest fix is to also require it.user to equal pinnedShortcut.userHandle in the same filter. I don't want to rebuild the lookup as a map keyed by id and user. The stream is already there, and the extra check covers the case. I still need to check how pinnedShortcuts is gathered, because if it is queried for a single user the mismatch may be rarer, but the check is harmless either way. A test should put two workspace items with the same id under different users, each with its own pinned shortcut, and assert that each item gets its own user's icon and that shortcutCount counts each item once.